Opening an Excel sheet directly (for example, passing the file on the command line) should show it in the project view with Gantt bar designs applied. Today the design loader only accepts the generic `View` type, so a view built from an Excel sheet cannot get its bar styling.

Today `DesignLoader.loadDesign(ImpJgantt, View)` takes the generic `View`, first builds a list of line colors, and then reads `view.getDetails().getBarTypes().getGanttDateFormatId()` to set the node date format. The file already imports `MspView` alongside `View`. The new Excel mapping test opens an .xls through `ApplicationWindow.main`. It expects the project view to show the Excel rows as a task set with cells that can be clicked, so loading the design has to fit the way that view is built. I am narrowing the parameter to `MspView`. The `View` import then has no use and goes.

I first need to check that `MspView` offers `getDetails()` with the same bar-type access. I also need to find every caller that passes a plain `View` and update it, probably in the project view code. The test should pin down that once a sheet is opened, TASKSET holds two entities. It should also check that the view is showing and that the values in its cells can be located.